The privacy dialog's decline and accept buttons only work when the dialog's listener is a SplashActivity, because the click handlers cast it to that class. Any other host would crash. They should report the choice through the listener itself. Redundant interface-then-class casts elsewhere should also go.

In DialogClickListener kind 1, the PrivacyDialog is dismissed and then its listener is cast to SplashActivity before onPrivacyChoice(false) is called. ActionClickListener does the same with true. So the dialog depends on one activity class even though its listener field probably already has a type that declares onPrivacyChoice. A host other than SplashActivity that implements that callback would throw ClassCastException. I will call privacyDialog.listener.onPrivacyChoice directly, drop the SplashActivity import, and keep the dismiss-before-report order. That depends on the listener field's declared type exposing onPrivacyChoice, which I still need to confirm in PrivacyDialog.

Kind 0 has a needless local InputTextListener variable. I will inline it and drop the import. In the DialogInterface listeners, the double casts through AgreementListener and PaymentListener add nothing, so I will collapse them to single casts to SplashActivity and PricingActivity. A test should check that a non-SplashActivity listener receives false on decline and true on accept, and that the dialog is dismissed first.